The track-info flow in the radio activity relies on four helper classes whose names are just the activity name plus a number (for example Radio40673$15 through Radio40673$18). Those names say nothing about what each class does: listening for a remote lookup, receiving a local info result, showing the result, or reporting a failure. That makes the code hard to read, search and review. Each helper should carry a name that describes its role, consistently across the sibling radio activities, with no change in behaviour.

Right now, when the user asks for track info, the activity keeps the chosen AudioItem in pendingItem and picks a path. For a remote page, it builds a RemoteInfoTask around a Radio40673$15, which implements TrackInfoListener. For an asset or local source, it builds a Radio40673$16, which implements TrackInfoCallback, and hands it to AssetInfoTask or a similar task. When the info is already at hand, it posts a Radio40673$17 with the item to uiHandler. When there is no pending item, it posts a Radio40673$18, which by the nearby comment closes the progress dialog again and shows the failure toast. All four are final nested classes that hold a radio reference, and all but the last also hold the item.

Behaviour is fine. The problem is naming. A number after a '$' tells a reader nothing, and a '$' in a source-level class name is unusual and awkward to grep for. The same numbering appears in the sibling activities Radio40671, Radio40675 and Radio40677, so working across them means remembering which number means what. I want names that state the role: TrackInfoResultListener for the remote lookup listener, TrackInfoLoadedCallback for the local info callback, ShowTrackInfoRunnable for posting the result, and TrackInfoErrorRunnable for the failure path.

The code also suggests another route: turn these into anonymous classes or lambdas at their call sites, since they only capture this and item. I am not doing that. The bodies are several lines each, and the classes are deliberately kept as named members with explicit fields, and changing their shape widens the change beyond a rename. A pure rename keeps the constructors, fields and run/callback bodies identical, so the risk stays near zero. Because the classes are nested, reusing the same four names in every sibling activity causes no clash, and consistency is the point. In Radio40671 I also rename the constructor parameter radio40671 to radio, which matches how the others read.

Every construction site has to follow: the RemoteInfoTask construction, the TrackInfoCallback assignment, and both uiHandler.post / handler.post calls in each activity. The further files that change along with this one probably include the remaining sibling activities. I still need to check whether anything refers to these classes by their old binary names, for example keep rules, reflection or log filters, since a rename would silently break such references. Some sibling activities use some of these helpers at call sites I have not checked yet, so I need to confirm each renamed class is still referenced where it used to be.

No logic changes, so the test target is equivalence. The build must compile with no stale references to the numbered names. A test or manual check should confirm that the remote lookup still delivers its result with the right item, that the local callback path still ends in the result being shown, and that the missing-pending-item path still dismisses the dialog and shows the failure toast.